With the Abyssal Altar's menu open, shift-clicking a stack in my inventory should put exactly one item from it onto the altar and leave the rest where it was. The altar holds a single item, and a quick-move should respect that just as placing the item by hand does.

The menu is opened by a side click on an altar that has its ring of pedestals. Until now I have only exercised placing and taking items by using the altar directly, so quick-move has no coverage. I suspect the menu's quickMoveStack either moves nothing into the altar or ignores the one-item limit, because it probably goes through a generic move that trusts the slot's reported limit rather than the altar's own. Capping the transfer at one in the menu's quick-move keeps the rule in one place and avoids changing the inventory's limits for every other caller. Edge cases I need to keep in mind are an altar that is already occupied and a stack of exactly one.

The test builds the altar and ring, opens the menu with an empty-hand top click followed by a north-side click, and puts five apples in inventory slot 9. It then calls quickMoveStack on menu slot 9 and checks that four apples remain in the inventory and that the altar entity's slot 0 holds a count of one. This test needs the AbyssalAltarBlockEntity import to read the altar's contents.